On the RGB mode parameter screen, pressing apply more than once shows the success toast several times. The second press shows it twice, the third three times, and so on. The query side probably behaves the same way whenever the screen asks the controller again. The listeners also stay attached to the controller after the screen is closed, so a finished activity keeps reacting to device events. Each press of apply should give exactly one confirmation. Leaving the screen should stop it from listening to the controller. The RGBM screen has the same problem and needs the same fix.

Right now queryModeParameterCommonMethod and the apply path each call controller.addOnDeviceInfoChangedListener with a fresh anonymous Device.OnDeviceInfoChangedListener every time they run. Nothing ever removes them. Every press of apply stacks another listener on the same SkyDanceController. When the device reports success, each stacked listener reacts, and that is where the growing run of toasts comes from. onDestroy clears uiHandler and dismisses updateDialog, but it leaves these listeners registered on the controller, which outlives the activity.

My plan is to keep one query listener and one apply listener as fields. Each is created lazily the first time its method runs, and the same instance is passed to addOnDeviceInfoChangedListener each time. In onDestroy I remove both from whichever controller this screen uses, subController when isWifiRelayController is set and baseController otherwise. That picks the same controller the rest of the activity talks to. A cheaper-looking option is a boolean flag that skips registration after the first call. But the listener objects are needed anyway so they can be removed in onDestroy, so holding the instances covers both jobs.

This only stops duplicates if adding an already-registered listener does not add it twice. I still need to check that the controller's listener collection is a set, or that it checks contains before adding. If it does not, I have to guard the add here instead. Removing a listener that was never added, for example a null applyListener when apply was never pressed, must also be harmless, and that also needs a look. The RGBM activity gets the identical treatment. In tests, press apply once more after a successful apply and assert that ShadowToast.shownToastCount() goes up by exactly one.